ImageRequestOptions, our wrapper around Glide's RequestOptions, forwards every setter to single-letter superclass methods such as b, c, f and k. Those names don't match the named RequestOptions API we build against. They also make it impossible to tell which option a wrapper sets, especially where Java chooses an overload by argument type. Each wrapper should call the RequestOptions method it stands for, so the class builds and is readable. Callers should also be able to call disallowHardwareConfig() and keep an ImageRequestOptions for chaining. The public method names and return types should stay as they are.

Today every public method in ImageRequestOptions is a one-line cast around a call to a terse superclass method. sizeMultiplier calls super.b(float), placeholderRes calls super.f(int), quality calls super.j(int), dontAnimate calls super.k(), and so on up to lock calling super.w(). The Javadoc admits the danger: many setters land on some overload of b, and the declared argument type alone decides which one runs. The meaning is carried only by the wrapper's own name. Once we target RequestOptions by its real method names, none of these letters resolve and the class stops compiling.

The fix is to forward each wrapper to the RequestOptions method that matches its meaning. Most map name for name: placeholder, fallback, error, priority, diskCacheStrategy, signature, encodeFormat, downsample, the crop and fit transforms, apply, autoClone and lock. Some wrappers keep their own public names but forward to differently named library methods. overrideSize calls override, copy calls clone, setOption calls set, resourceClass calls decode, quality calls encodeQuality, frameTime calls frame, decodeFormat calls format, and useUnlimitedPool calls useUnlimitedSourceGeneratorsPool. addTransformation and setTransformation call optionalTransform and transform with a class argument. I keep the wrapper layer rather than having callers use RequestOptions directly. It exists to narrow the return type so chains stay typed as ImageRequestOptions, and the builder relies on that. I also add disallowHardwareConfig in the same shape so callers get that option with the narrowed type.

Overloads remain the main hazard, so I update the Javadoc to talk about overloaded RequestOptions methods instead of b. placeholderRes, fallbackRes and errorRes take an int, so they must reach the int overloads. placeholder, fallback and error take a Drawable. frameTime takes a long, which is what frame expects. Changing it to int would still compile, since an int argument widens to the long that frame takes. copy calls clone; the runtime class is still ImageRequestOptions, so the cast holds. A few mappings need a second look before I trust them. diskCacheable forwards to useUnlimitedSourceGeneratorsPool, the same target as useUnlimitedPool, which does not obviously match its name. retry forwards to timeout. noTransform duplicates dontTransform. I flag those rather than assume they are right.

The rename has to land together with the classes that extend Glide types. ImageRequestBuilder's option methods read getMutableOptions() and assign requestOptions in place of a() and b. Its download-only override becomes getDownloadOnlyRequest, and asFile applies DOWNLOAD_ONLY_OPTIONS. ImageRequestManager constructs builders from glide and context, and overrides asBitmap, asGif, asDrawable, load, applyDefaultRequestOptions and setDefaultRequestOptions with narrowed return types. ImageLoader2 builds its RequestOptions through placeholder, error and diskCacheStrategy, and switches its imports to the named target and transition classes. Other files probably need the same treatment and still need a look.

One edge case is the cast on every return. Each wrapper relies on the RequestOptions method returning this or a clone of this. If a library method ever returns a plain RequestOptions, the cast throws ClassCastException at runtime. autoClone and lock go through the same path, so locked or auto-cloned instances must keep their subclass type too.

A test should build an ImageRequestOptions through each wrapper and compare the result with plain RequestOptions set through the named methods. It should check equality, or the relevant getters, for placeholder by id versus by Drawable, error and fallback, override size, encode quality, frame time and decode format. It should also confirm that copy, autoClone and lock, plus a chain ending in disallowHardwareConfig, still yield an ImageRequestOptions instance. Separate cases for diskCacheable and retry should pin down what they set, so any wrong mapping shows up.